The composable button code casts the composer argument to two different opaque runtime types: one name for the incoming composer, another for the skip check and the color-scheme lookup. This makes the code hard to read and ties it to unclear internal names. It should use the public Compose Composer type throughout. That keeps the code readable and consistent with the other composable lambdas.

Right now AddPaymentMethodButton's invoke casts composerArg to androidx.compose.runtime.m_2. It then casts that same value again to androidx.compose.runtime.t_2, once inside the skip check and once before reading the ColorScheme through k(localColorScheme). The skip path calls x() and then N(). The double cast is noise and names types whose meaning is unclear. I want one type, Composer, imported once and used for every cast. The calls that follow, x, N and k, stay as they are. They still need to resolve on Composer, and I have to confirm that in the project, since the rename only works if those members exist there.

The same pattern appears in ProfileDeleteAccountButton, A_2, B_2 and ComposableLambda. Those files get the same treatment, so every composer cast goes through Composer and the old m_2 and t_2 imports disappear where they are named directly. I am not touching the skip masks (0x11 against 16), the string resource, the 8f padding or which color goes where. A test should build and render the button. It should check that the label and the container and content colors are unchanged, and that recomposition with unchanged flags still skips.